The terminal start program (run by ./start) can only tap, type and press back. Nobody can see what happens in the app when another account sends the signed-in user a gift, or watch the animation and delays that follow. A person at the terminal should be able to have a second account send a named gift to the signed-in user through the server, and to let a given number of milliseconds pass on the app's clock, with the screen printed afterwards. That way the gift's arrival and its flight animation can be checked by hand.

Right now the action loop in StartLauncher handles --tap, --type and --back, plus the other account's room and message actions. Each action settles and prints the screen. Nothing lets a gift arrive from outside, and nothing advances the main looper's clock by a chosen amount. So a gift push, the room socket's "roomGift" event that is now registered through registerRoomSocketEvents, never reaches the screen, and its animation never plays out. The flight logic in RelationsEffect now also sends a gift to a listener without a seat to the screen's origin, which means the signed-in user can be shown receiving a gift even while off the seats.

For --other-gift I reuse the same other account as the other actions, logging in with phone 5550100. I pull the token and uid out of the login reply with regexes, look up that account's backpack gift list, and find the giftId whose giftName equals the value. I quote the value with Pattern.quote so names containing regex characters still match. Then I call api/gift/send with sendType=1, the signed-in user's id from UserSession as the target, and the other account's uid as roomUid, and print the server's reply. If the token or uid can't be found, I search the raw login text instead, so the result is "no such gift" rather than an exception. An unknown gift name gives the same message. I go through the real server endpoints, not a faked push, so the send travels the path a real one would.

For --wait I advance the main looper in steps of at most 50 ms with idleFor, sleeping briefly between steps so the native rendering and other threads can keep up. A single large idleFor could skip frames the animation relies on. A value that isn't a number will throw from parseLong, which is fine for a developer tool. By hand, I should check that sending an existing gift and then waiting prints a screen where the flight has run, and that a missing name prints "no such gift".